GenericContact's name, phone and address getters carry an unexplained "2" suffix (getFirstName2, getLastName2, getMiddleName2, getAllPhoneData2, getAllAddressData2). The suffix doesn't match sibling methods like getAllEmailData and makes callers read as if a better variant existed. Rename these accessors to plain names and update every caller, including the BEMS contact-creation code, without changing behaviour.

BemsCreateContact builds its JSON by calling getFirstName2, getLastName2 and getMiddleName2 for the name fields. It iterates getAllPhoneData2 and getAllAddressData2 for phones and addresses. The "2" suffix is unclear and inconsistent with getAllEmailData, getDepartment and getJobTitle, which have none. This is purely a naming fix. The method bodies stay as they are, including the caching differences: phone data is cached in phoneList, while addresses and emails are re-queried on each call. I could add plain-named wrappers that delegate to the old methods, but keeping two names for one thing is what makes the code confusing now, so I'm renaming outright.

Every call site has to move together or the build breaks. That means BemsCreateContact, ContactsUtil's display-name logic, CheckIsGALExistInLocalUseCase's logging, ContactViewFragment, BaseContactsFragment, and the KDoc in GenericContact that mentions getAllPhoneData2. Before renaming, I still need to check that GenericContact has no existing member with the plain names, or a clash could appear. Behaviour is unchanged, so the existing BEMS JSON tests should pass as they are. A test that checks FirstName, LastName, MiddleName, phone and address keys for a sample contact would show the output is the same.